The channel logos fragment's member injector still writes a field called jsonMapper. The fragment no longer has that field: the dependency now lives in its viewModelFactory field. Its inject entry point also still takes a plain Object, while the other fragment injectors are moving to a typed inject method. We want the channel logos injector to fill viewModelFactory on both of its construction paths. Its inject method should accept a ChannelLogosFragment directly, so the injector compiles against the current fragment and matches the rest of the injection layer.

Right now ChannelMembersInjector has two entry points. Both inject(Object) and injectFields(ChannelLogosFragment) switch on caseIndex. In every branch they assign the value from parentComponent.jsonMapperProvider.get() to channelLogosFragment.jsonMapper, then fetch a PlayerController and a ChannelRepository from their providers. In injectChannel, the inner switch also ends up in case 0 when the outer case is 0. The class comment says both constructor overloads lead to the same field writes, and the two branches of each switch are in fact identical. The trouble is the target field name. The fragment now holds this dependency as viewModelFactory, so every jsonMapper assignment points at a field that is not there any more. The sibling injectors are being aligned the same way. Kids, live details and home now write associationsStateController and viewModelFactory, rental limit writes viewModelFactory, and my watchlist writes factory. All of them take their value from jsonMapperProvider or analyticsProvider.

I want the smallest change that keeps behaviour otherwise identical. The provider stays jsonMapperProvider, and only the assigned field becomes viewModelFactory, in all four assignments across injectChannel and injectFields. The class comment, which names the field, gets updated to match. I considered also changing which provider is read. But the neighbouring injectors keep drawing viewModelFactory from jsonMapperProvider, so I keep that source. It is probably worth a look that the field's declared type accepts what that provider returns.

The inject signature changes from Object to ChannelLogosFragment, like the kids, home, rental limit, watchlist and live details injectors. With that, passing the wrong type becomes a compile error instead of a runtime cast failure. The explicit (ChannelLogosFragment) cast inside the switch becomes redundant, but it does no harm, so I leave it. The @Override has to keep working. ModuleTargetInjector, and any caller that passes an untyped object through it, still needs a look to confirm that the interface declares a matching parameter type. A null fragment still throws NullPointerException at the first field write, as before.

A test should build the injector with each caseIndex value and run both inject and injectFields on a real ChannelLogosFragment. It should check that viewModelFactory holds exactly what the component's jsonMapperProvider returned, and that injectFields returns the same instance it was given. It should also check that both constructor paths give the same result, so that any future drift between the duplicated branches shows up.